Two spots in LiveRoomView carry casts that the compiler and IDE flag as redundant: one on the item fetched from the head-list adapter in the item-child click handler, and one on the task countdown duration. They add noise and lint warnings. Tidy them up without changing behaviour.

In the head-list click handler, the result of headListAdapter.getItem(position) is cast to HeadImageBean. That cast only does work if the adapter is raw or typed differently. The adapter is probably declared generically over HeadImageBean, so getItem already returns that type. I still need to confirm the declaration, because the cast can't be dropped without it. The null check and the call to liveRoomPresenter.showLotteryResult stay exactly as they are.

The task countdown wraps taskBean.getCondition_num() * 1000 in a (long) cast. The cast applies to the result of the multiplication, so removing it changes nothing. CountDownTimer takes a long, and an int or long product widens to it implicitly either way. If getCondition_num returned a floating type, dropping the cast would not compile, so its return type needs a check first. Any overflow risk in an int multiplication is the same with or without the cast; this cleanup doesn't address it. A successful build plus the unchanged countdown and lottery-result behaviour is what to verify.